DiggingAdapter, BannerAdapter and NativeAdapter each keep a weak reference to the activity passed to load(). That field is set but appears never to be read, so it only adds clutter. The adapters should stop holding onto the activity, and load() should behave exactly as it does today.

Right now load() in DiggingAdapter builds a WeakReference around the activity it is given, but only when mRef is null or has been cleared. Nothing else in the class seems to read mRef. The code that draws the ad takes its activity as a parameter; NativeAdapter's doc comment says showAd works that way, and I expect the other two adapters do too. So the field is dead state, and its "set once, keep the first activity" rule could mislead a reader into thinking a stale activity matters. Keeping the reference and actually using it would be the other option, but nothing needs it.

I'll drop the field, the assignment and the java.lang.ref.WeakReference import from all three adapters, and update NativeAdapter's javadoc so it no longer talks about weak retention. I still need to search each class for any leftover reads of mRef. A test should check that load() with an empty adId still calls onAdFailed right away, and that a valid load works without the field.